The test for uploading an offline e-cash purchase from the not-yet-uploaded list gets its pending purchase in a roundabout way. It forces a wrong-PIN online refusal, then drives the simulated card reader directly to make the IC card pay offline. None of that is how a shop ends up with an offline purchase, so the test checks a path that users never take. The test should instead reach the pending purchase the way a merchant does: pay 5.00 with an IC card through the normal card-payment flow, leave the e-cash receipt open, and then upload the purchase from the list.

Right now the test calls a private helper, offlinePurchase. It logs in the shop with the e-cash credentials, saves the SIM driver info, and sets stub.card.pin to a wrong value so the 5.00 card payment is refused with "密码错误(55)". It then pulls the orderId from the BoxSwipeActivity intent's TransactionInfo extra. With stub.card.type set to ic, it takes the SimulatedReader singleton, attaches a bare UMSSwipeDelegateAdaptor, starts Bluetooth by hand, and calls checkCard with PbocOption.OFFLINE_PAY and a Hashtable holding the orderId and amount. Only after all that does it assert that TestCard.OFFLINE_LOG holds one entry.

The trouble is that the offline payment in this helper comes from the test talking to the reader driver, not from the app. The refused online payment exists only to leave an order open for the reader call to use. So the test proves that an entry in the offline log can be uploaded. It does not prove that a real IC-card payment through the app produces a pending upload. It also ties the test to driver internals such as the option enum, the order Hashtable keys and the delegate setup, which have nothing to do with the upload list being tested.

Paying with an IC card through the normal flow probably completes as an e-cash transaction and shows EcashElectricVoucherActivity. Upload probably happens from that receipt, or later. If the test stops while the receipt is still open, the purchase is offline and logged but not yet uploaded, which is exactly the state the list exists for. So I will inline the setup: log in, save the driver info, set stub.card.type to ic, pay with btn_num_five, return the result into acquire, move on to EcashElectricVoucherActivity, and assert that OFFLINE_LOG has one entry.

With the reader call gone, the helper's imports are no longer used. TransactionInfo, UMSSwipeBasic, SimulatedReader, UMSSwipeDelegateAdaptor and java.util.Hashtable can all be dropped. TestCard stays because the assertion still reads OFFLINE_LOG. I also drop the stub.card.pin setup and the refusal wait, since there is no longer an online refusal. stub.card.type is still set to ic and is not cleared in the test body. I need to check whether the @After teardown clears it, or it could leak into later tests.

The test must still pin down that exactly one purchase sits in the offline log after the receipt opens. That proves the receipt itself did not upload it. The rest of the test is unchanged: selectMenu(2), tapping todayGatheringTrade, and uploading from the not-yet-uploaded list. I should confirm that EcashElectricVoucherActivity really is the screen an IC payment lands on under the stub, and that next() does not trigger an upload by driving past the receipt.